The settings snapshot usage group ("fleet.settings", a state group with one event per setting) can only be built inside its own file. Other code in the same module, such as tests or other reporting code, needs to build and inspect that same group.

Today `createGroupStub` builds the `fleet.settings` state group at version 168. `createSnapshotEventGroup` starts from that stub and calls `registerAsEvent` for every entry of `allSettings()`. A setting without a value field gets no event. Both functions are private, so nothing outside the file can get the group definition. Other code in the module probably needs it, for example to check or list the groups that get reported, now that more state reporters are being added.

I am widening both functions to `internal`, not `public`. The group is a module detail and should not become part of the module's surface. I am not copying the construction into the caller because two copies of the id and version would drift apart. I am also not turning it into a cached value. Each call builds a fresh group, so no caller shares or double-registers events on the same instance. Both function bodies stay as they are. A test should confirm that the snapshot group has id `fleet.settings`, version 168 and type `STATE`. It should also confirm that it holds one event per setting that has a value field, named by the setting key.